Calls to sendTrackingV2 are hard to read and easy to get wrong. Its generic value1…value7 parameters do not say what each slot carries. The first three slots and the seventh should be named for what they hold (title, price, product uid, IOD), so callers can pass them by name.

Today sendTrackingV2 takes seven nullable strings named value1 to value7, each defaulting to "". It maps every null to "" and passes all seven, in order, into SendTrackingBody after SendTrackingBody.Info(). Every callback it hands to adsInteractiveViewModel.sendTracking is empty, so the caller learns nothing about the outcome. The problem is the naming. A caller who wants to send a title, price and product uid has to know the positions, and named arguments like value2 = price say nothing. I rename the first three to title, price and productUid and the seventh to IOD. I keep value4 through value6 as they are because I cannot yet say what they hold. The name IOD is unclear, and I keep it because that is what callers will use.

Order, defaults, the null-to-empty mapping and the positions in SendTrackingBody all stay the same. Positional callers therefore behave identically. Any caller using value1, value2, value3 or value7 by name breaks at compile time, so I still need to search for those call sites. A test should check that named title, price, productUid and IOD land in the first, second, third and seventh body slots, and that nulls still become "".